The background block that loads the 3DMM model in the beauty GL view spells out fully qualified names for the application context and the logger. The rest of the class probably uses short names, so this block reads inconsistently. It should be tidied to match, with no change in behaviour.

Right now the constructor path calls applyOpenCameraProductProfile on the params. It then captures the application context into appCtx, typed as android.content.Context. Next it starts a thread named "sutui-3dmm-load" that calls SutuiFace3dmmFit.get().ensureLoaded(appCtx). If that throws, it logs a warning under the "SutuiBeautyGL" tag through android.util.Log.w. The fully qualified names are only noise. I'll switch them to plain Context and Log so the block matches how the view presumably refers to these types elsewhere.

The one thing to verify is the file's imports. Context and Log must already be imported at the top, or the file won't compile. If either import is missing, I add it in the same file. I also check that no other class named Context or Log is imported that would clash. The threading, the catch of Throwable, the log tag and the message all stay exactly as they are, so there is nothing new to test. A clean compile is enough.